The find-friends screen does not build against the rest of the app. It still uses adapter, component, share, permission and presenter calls, and recommended-user field names, that the current project probably no longer offers. On top of that, the imy://findfriend link does not open it. I want the link to open the screen and show the four ways to find friends, the recommended-people section title, the users the signed-in person does not follow yet, and an end-of-list marker. Following someone from that list should work. The friend counts for Facebook and contacts should appear under their entries.

The activity is a BaseMvpActivity on RecommendContract.View. It builds its list with FindFriendAdapter, StickyFriendComponent, LoadingItemComponent and LoadMoreComponent, and registers the sticky header through StickyTitleComponent. It ties subscriptions to the screen with addCallApi and refreshes rows with notifyModelChanged and commitData. It checks contact permission through ContactUtils, builds invite share items through ShareHelper, asks the presenter for loadFindTypes, traces visible rows with traceVisibleItems, and releases the uploader with destroy. When it maps recommended users it reads id, name, avatar, verifiedInfoModel and rInfo. These names probably no longer match what the adapter, presenter, share helpers and model classes expose, so the screen fails to compile. Nothing routes imy://findfriend to it either.

I could add aliases elsewhere so the old names resolve again. That would leave two vocabularies for the same list machinery, and other screens already use the current one, so I'll move this activity onto the current names. The list becomes a SectionAdapter, and the "people you like" header becomes a SectionBinder model, which also supplies the sticky view type. The loading and load-more rows use LoadingComponent.LoadMoreComponentModel and CommonHeaderComponent.LoadMoreItem. The activity implements RecommendContract.View2 and calls loadIcons. Full list rebuilds go through the adapter's b, and visible-row tracing uses checkComponentVisiblePosition after the existing 500 ms delay. The friend mapping reads userId, userName, avatarUrl, verifiedInfo and source, and every other field keeps its current source. The header models come from FindFriendAdapter.FindFriendModel and are found by id 0 and 1, not by type. The zero-count rule on the subtitles stays as it is.

Single-row refreshes need care. The adapter probably has no per-model notify, so I'll use notifyItemChanged with items.indexOf. That happens in the follow-event handler, in the follow success path, and in the two subtitle updates. If a model is no longer in items, indexOf returns -1, and I need to check how RecyclerView treats that position before relying on it. The listener's callbacks now take a non-null String, so the `!!` in the follow path goes away. The empty-string check stays.

A few smaller swaps go with this. Contact permission becomes mRxPermissions.isGranted on READ_CONTACTS. The invite branch uses ShareHelper2.getShareChannels, buildInviteShareParams and ShareHelper4.showShareSheet. Disposables go through addDisposable, and onDestroy calls release before super. The ContactsSyncPresenter override changes from onApiError to showError, to match its subscriber.

Some things outside the activity have to change too. UserRouter needs a "^/findfriend/?" rule pointing at FindFriendActivity so the deep link resolves. The header binder gets a subtitle field, and it renders that subtitle under the title when it is non-empty; otherwise the friend counts written here would never show. The test helper that builds a row should create and bind a view holder directly rather than measuring and laying out the RecyclerView. I'll make the same change in RankPagesTest.

A Robolectric test should sign in and open DeepLinks.getFindFriendUrl() from a host activity, then assert that the started intent targets FindFriendActivity. After the screen settles, the adapter should hold exactly 7 rows: four find-friend entries, the section title, one recommended user and the no-more marker. Row 5 should be a FriendItem with userId "1003", reason "Follows you", and "Follows you" shown in its tv_tip. Clicking btn_follower_follow should eventually set isFollowing. Afterwards, user 1001's profile should report a followee count of 2.